The future-letter write screen has several small faults. Edits that change only letter case are treated as "unchanged", so they can be lost. The screen can crash when a custom date is chosen and the custom date dialog was never created. The progress dialog stays on screen if the cover image request fails. The current baby is not refreshed when the screen loads its data. All four should behave correctly.

The change-detection callback decides whether the editor content matches the last save. It compares `mLastSaveContent` with the serialized `CapsuleServerModel` using `equalsIgnoreCase`. A letter where the user only changed capitalization therefore looks unchanged and is probably not saved. The same call also throws when `mLastSaveContent` is null and the editor is not empty, because the `TextUtils.isEmpty` guard only short-circuits when the list is empty too. I'll switch to `StringHelper.equal`, which I expect is a null-tolerant, case-sensitive comparison. I still need to check its null semantics. I'll also correct the comment that says case is ignored.

`onCustomDateSelected` dismisses `customTimeCapsuleDialog` without a check. It can probably be reached without that dialog ever being built, for example from another picker path, so I'll guard the dismiss with a null check. The rest of the method, which sets `revealOn`, resets `reveal_age` and applies `mailTo`, stays as it is.

The `BigCircleImage` subscription only handles `onNext`. On failure the progress dialog is never hidden. Overriding `onError` to call `hideProgressDialog` fixes that. I still need to check whether `BaseRxSubscriber.onError` does any logging worth keeping via super.

In `loadData` I'll set `mBaby` from `BabyProvider.getInstance().getCurrentBaby()` so that later logic sees the current baby rather than a stale or null one.

Tests should cover four cases:
- A case-only edit counts as changed.
- A null last save with non-empty content doesn't crash.
- A custom date with no dialog doesn't crash.
- The progress dialog closes on image error.